When the field-value NLS cache is full and evicts a bundle, callers still holding that bundle see its properties wiped and replaced by another name's content. A prior explicit removal also leaves stale bookkeeping behind. Bundles already handed out should keep their own values.

Today the removal path under the write lock takes the bundle out of bundles but leaves its entry in accessTimes. The eviction branch, taken when the cache is bounded and bundles.size() is above maxEntries-1, asks findOldestContentName for a victim. It then takes that bundle out of bundles, clears its propResources and reuses the same object for the new name. This causes two problems. A stale accessTimes entry for a removed name can probably be chosen as the victim, so bundles.remove returns null and clearing it fails. And when a live bundle is evicted, any caller holding it finds its values cleared and then filled with another name's content.

I'll remove the accessTimes entry in the removal method as well. I'll also stop recycling the evicted object: drop it from bundles and create a fresh bundle through NLSResourceBundleManager.newDataMappingNLSBundle(locale), the same call the not-full branch already uses. The comment above that branch needs updating to match. A test should load and remove one name, fill the cache with held bundles backed by property files, force one eviction, and assert every held bundle still returns its own value.